The ad wall layout chooses its background-drawable call by comparing the SDK level against the bare number 21 in three places: the two style-button backgrounds and the scroll text view background. A reader has to know that 21 means Lollipop, and that is when `getDrawable` became available. Please express these checks by their named Android version, with no change in behaviour on any device.

In `RwdAdWallLayout` I have three gates of the form `Build.VERSION.SDK_INT >= 21`. Two pick the style button's background from `bgListStyleFeed` or `bgListStyleIcon`, depending on `getAdWallStyle()`. The third sets the scroll text view's background when `scrollId` is positive. On 21 and above the code calls `setBackground` with `Context.getDrawable`. Below that it falls back to `setBackgroundDrawable` with `getResources().getDrawable`. The logic is correct. The problem is that the threshold is a magic number, and the comment above the first check is the only thing that explains it.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. The comparison stays `>=`, so the same devices take the same branches, and I leave the branch bodies alone. I could pull the two style-button blocks into a shared helper. That is a larger change than this readability fix calls for, so I won't. Nothing else needs to change. A test isn't really meaningful here because the compiled constant is identical. If I want a check anyway, it should confirm that an API 21 device still takes the `setBackground` path and an API 20 device still takes the fallback.